The tab card's colours are hard to read. The unselected border and the transparent click-handling card refer to opaque constants (`n0.u_2.d`, `n0.u_2.i`). It should say plainly which colour each one is, gray and transparent, so the card code can be understood and maintained.

In `TabCardLambda`, the border colour comes from the scheme colour read through `composerImpl.k(K_2.a)` when `state.h()` equals `index`. In every other case it falls back to `n0.u_2.d`. Further down, the flat card that sits over the preview to take clicks passes `n0.u_2.i` as both of its colours to `R.w_2.b`. Nothing about those names tells a reader what colour they are. The same constants are used across the UI code, and they are being moved onto readable names in several files. Here `n0.u_2.i` becomes `graphics.BoxedColor.Transparent`, which is also what the settings, theme-option and background code use.

For this file I map `d` to `BoxedColor.Gray` and `i` to `BoxedColor.Transparent`. I still need to check that `Gray` holds the same value that `d` held. If it doesn't, the unselected border would quietly change colour. The selected branch, the replace-group pairing and the zero content padding all stay as they are. A test, or a screenshot check, should pin the unselected border to the old gray and keep the overlay card fully transparent.